Across the scheduling and export logic, results from toString() and from typed calls are still cast to String or Vector even though they already have that type. These casts add noise and draw compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In scMoveScheduledStusLogic there are two places that read the result vector tV. Each one wraps elementAt(2).toString() and elementAt(1).toString() in a (String) cast before passing the value to StringUtil.scrub. toString() always returns a String, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in scTemplateSchedLogic, where the flags are parsed out of inHM, and in usComputingExportLogic. That class also casts manReader.getVector's result to Vector, which is probably already its declared return type, but that still needs a look. DRCExportLogic casts removeInvalidCharsFixLen results as well.

I am removing only the casts. I am not restructuring anything. The scrub call on elementAt(2) discards its result. That looks pointless, but I am leaving it in place, because touching it would go beyond this cleanup. Removing a cast cannot change evaluation order or null handling, since toString() on a null element throws either way. A clean compile with no new warnings is enough to confirm the change. Existing tests on createdOkB parsing should still pass unchanged.